The recipe registrar still refers to the block class by its old name, Block2, even though block subclasses and other callers across the project now use Blocks4. It needs to use the current block type so the project compiles consistently and the storage-block recipes keep registering.

Right now RecipeRegistrar holds a table of pairs: iron, gold and diamond storage blocks matched with their ingots or gem. registerRecipes walks that table and casts the first entry of each pair to Block2 and the second to Item2. Elsewhere, feature, texture and generator classes are moving to Blocks4 as the block base type and static holder. If this file keeps its Block2 references, the block fields and the cast stop lining up with that rename, so it will probably fail to compile or fall out of step.

The fix is a plain rename, not a new adapter or a second table. The table entries become Blocks4.ironBlock, goldBlock and diamondBlock, and the local cast inside the loop becomes Blocks4. Item2 and the nine-for-one recipe logic stay as they are. The cast only works if every first column entry really is a Blocks4, so I still need to check that those fields exist on Blocks4. A test should register the recipes and confirm that all three block and ingot pairs still come out in both directions.